ThreadSafeHeap is meant to be usable from several threads, but today `add` and `peek` touch the backing array without taking the heap's lock. A concurrent add and removal can interleave mid-operation: the array can be regrown while another thread reads it, `_size` can be bumped while elements are being sifted, and node indices can end up wrong. That corrupts the heap order or loses nodes. Adding, peeking and removing should be mutually exclusive, so the heap stays consistent under concurrent use.

Right now `add` sets `node.heap`, lazily allocates the array with capacity 4 or doubles it with `copyOf(_size * 2)` when `_size >= array!!.size`, stores the node at `_size++`, sets `node.index`, and calls `siftUp`. None of that holds a lock. `peek` reads `array?.get(0)` unlocked as well, and its doc comment says so. The comment in `add` I'm about to write claims that `removeFirstOrNull` takes `synchronized(this)`; that body is outside what I'm editing, so I should check it before relying on it. If it does lock, an unlocked `add` can still reorder the array, or swap it for a fresh copy, in the middle of a removal. Index bookkeeping that `swap` depends on can also go stale.

The simplest consistent fix is to lock on the same monitor, `this`. I'll wrap the whole body of `add` in `synchronized(this)`, including the `node.heap` assignment, so that a node is never seen as attached to this heap before it is actually in the array. I'll also make `peek` synchronized so it can't see a half-swapped slot 0. I'm not going lock-free or using a separate lock object, because any other path that already locks on `this` has to share the same monitor. The `peek` comment needs updating to say it reads under the lock.

Other mutating entry points, such as `removeAtImpl` and whatever removes a specific node, should be checked to make sure they run under the same lock. A test should run many concurrent adds and `removeFirstOrNull` calls from several threads, checking that every added node comes out exactly once and in order. It should also cover growth past the initial capacity of 4.